The company report download test only checks that the saved ".docx" file is non-empty. A broken or placeholder file would still pass. The test should confirm that the download is a real Word document and that the report body carries the company's title line for the queried company. A regression that writes garbage or the wrong report would then be caught.

Right now reportPollsUntilDoneAndDownloads logs in, credits the account, submits the company form and waits for the poll to finish. It then takes the newest download record and asserts that the record count grew by one, that the name ends in ".docx", and that file.length() > 0. That last check says nothing about what is in the file. A docx is a zip package, so I can open it with java.util.zip.ZipFile. Inside, I check for the "[Content_Types].xml" entry and read "word/document.xml" as UTF-8 text.

I considered pulling in a full docx parser, but plain zip access is enough. The bank-card test uses POI's HSSF for its xls download, which is a binary format and needs it. For this file, a text search of the XML for the exact run text "企业综合报告：" + XINGHE inside a w:t element with xml:space="preserve" is enough. That match is strict and depends on how the generator writes runs, so it probably needs checking against the stub server's docx output. I pass the text as the assertion message so a failure shows the whole XML. ZipFile goes in try-with-resources, and the test method now declares throws Exception.